The connection-status presenter and the interfaces around it, such as ObservableState and the various view and store contracts, expose their observable state through a type called `i` from the package `w.k`. Its setter is `f` and its getter is `e`, so the code is hard to read, and it is unclear what each state is or how a binding layer consumes it. I want these observable values typed and used through the standard data-binding observable field throughout, with readable set and get calls. Behaviour must not change.

Right now ConnectionStatusPresenter keeps intermittentState, disconnectedState and statusText as instances of `i`, built with initial values false, false and "". In the message subscription it writes them through `f`. Both disconnectedState and intermittentState take `it.state == ConnectionState.disconnected`, and statusText takes a when-expression that buckets elapsed time. A separate event subscription also writes intermittentState from `SyncMode.intermittent`, so whichever stream updates last wins. observeEditable, observeTitle and observeDirty return these fields typed as `i`. The name tells a reader nothing. It is unclear whether `i` is really the data-binding ObservableField, but its usage matches: a generic holder built with an initial value, one-argument set, and no-argument get.

I am swapping the import for androidx.databinding.ObservableField and replacing `f` with `set` and `e` with `get`. I am not adding an adapter or typealias. That would keep the unreadable name alive and would not fix the public signatures that bindings depend on. The return types on the overrides have to change together with ObservableState, because Kotlin requires an override's return type to be a subtype of the interface's return type. The same applies to AssetView, SectionView, SettingsStore and SectionAssetView, and to their implementers such as AlarmCountManager, DetailPresenter and AssetListPresenter. Any remaining `w.k.i` references elsewhere probably still need a look so that it compiles.

Semantics should stay identical. I keep the initial values, and I keep both writers of intermittentState, including the disconnected-based write, as they are. A test should confirm that a disconnected message sets observeDirty and observeEditable to true. It should also confirm that a later intermittent sync event alone decides observeEditable, and that observeTitle reflects the elapsed-time buckets after set.